When the window's size changes while React has no context (for example during a host restart), the new dimensions are never sent to JS, even after the context comes back. JS then keeps stale layout sizes. The new size should reach JS once a context is available.

In MainActivity's layout handling, when the display metrics map differs from previousDisplayMetricsPayload, the code stores a copy as the previous payload first. Only then does it look up reactHost.currentReactContext and call emitDeviceEvent through a safe call. With no context, nothing is emitted, but the payload is already recorded. Later layout passes with the same dimensions compare equal and return early, so JS never hears about the new size. The existing comment treats this as acceptable, but it is the bug. The fix is to fetch the context first and return when it is null, before recording anything. The copy is then stored only when an event is actually sent. That way a later layout pass after the context appears sees a difference and emits.

I prefer this to queuing the event or listening for context creation. Layout passes keep firing, so retrying on the next pass is enough and adds no state. The copy still has to be made before emitDeviceEvent, because the original map is handed off. The test should tear down the host's context and lay out at a new size while there is none. Then it restarts the host and dispatches layout twice. It should assert that exactly two didUpdateDimensions events are sent overall, and that the second has width 500 in windowPhysicalPixels.